On the event detail screen, the two session buttons call the wrong actions. One of them expands the session instead of toggling its favorite, and the other shares the session instead of opening the artist. Each button should do what its icon shows, so users get the action they expect.

In the binding's click dispatch, each case checks that sessionListener is non-null. It then calls the listener with the root view's context and the current session. One case calls onExpandButtonClick and the next calls onShareButtonClick, which are the expand and share behaviours. That does not match what these buttons are for on the event detail layout: one is the favorite toggle and the other leads to the artist. The fix is to route those two cases to toggleFavorite and onArtistSelected. I keep the same arguments, the same null guard and the same break structure.

The listener interface probably needs toggleFavorite and onArtistSelected, each taking a Context and a session. Its implementers and the layout's click bindings need a look to make sure they agree. A test should click each button with a mock listener and verify that exactly the intended method runs with the given session. It should also check that a null listener causes no crash.